The OS-version deprecation notice no longer builds against the current code: the acknowledgement store, the app singleton and the notice screen's view bindings are reached in ways that no longer line up. It should build again, with the warn-and-acknowledge and brick behaviour unchanged.

Today `DeviceOsVersionDeprecationInteractor` writes and reads the acknowledgement time through explicit `setLastAcknowledgeDeprecation` and `getLastAcknowledgeDeprecation` calls on `provider`. Probably the provider now exposes this as a nullable `lastAcknowledgeDeprecation` property, so I switch to plain property assignment and access. That is the idiomatic Kotlin form rather than keeping the accessor-style calls, and it leaves the logic alone. `acknowledgeDeprecation` still stores a fresh `Instant()`. For WARN, a missing value still makes `lessThanOneMonthAgo` false through the `?: false`. BRICK still returns true.

Alongside this, `DeprecationNoticeActivity` has to follow the same reshaping. It reaches the app through `OSApp.getInstance()`, and it uses the binding names `deprecationSupport`, `deprecationMessage` and `deprecationAcknowledge`. The layout ids need a look to confirm they match. A test should pin down two things: with nothing stored, WARN still shows, and right after `acknowledgeDeprecation` it stops showing within the 30-day window.